The app's dialogs take their title from `android.support.test.rule.R.string.app_name`, which belongs to the test-rule support library and not to the app. Production code therefore depends on a test artifact, and the title may not be the app's own name. The list of orders (lancamentos) screen and several other screens also import `LogUtil`, and some import `PreferenceUtil`, from the app's own util package, while those helpers are now meant to come from the shared util library. Dialog titles should use the app's own name, and these imports should point to the shared library.

The orders list activity shows many dialogs: the stock-update notice in two branches of the load-date check, the single-delete and resend confirmations from the list item, the "no items selected" and "item selected" messages, the batch-delete confirmation, and two more confirmations further down. Every one of them sets its title from `getResources().getString(...)` or `getText(...)` using `android.support.test.rule.R.string.app_name`. That resource class comes from the test-rule library. It probably resolves only because that dependency is on the compile classpath of the main source set. It does not reflect the app's own `app_name`, and it makes shipping code depend on a testing library.

The reason is likely an IDE auto-import that picked the wrong `R` when `app_name` was first typed, and the mistake was then copied into many call sites. The fix is to use the app's own `R`, which this file already uses for every message string (`R.string.msgAtualizacaoEstoque`, `R.string.valLanc2`, and so on). I only change the qualifier on each title reference, so `R.string.app_name` resolves through the same `R` already imported. I won't add a helper for "app title" right now. The call sites mix `getString` and `getText`, and a plain rename keeps behaviour identical apart from which resource is read.

The logging import changes too. `LogUtil` should come from `br.com.ralmeria.librarysivautil` instead of `br.com.ralmeria.util`. This file only calls `LogUtil.writeFile(...)` with a message string, so the shared library's class needs a static `writeFile(String)` with the same behaviour. That still needs a check in the library. `AndroidUtil`, `DataBaseUtil` and the other util imports stay where they are, since only logging and preferences move for now.

The same two problems exist elsewhere, so this is a sweep rather than a one-file fix. `LancamentosCtrl` has the test-rule title in its sold-out and missing-item alerts and in its save-failure dialog. It also uses the old `LogUtil` import. `AtualizarLinksVideos` has it in its confirm, success, error and no-connection dialogs, and it switches `PreferenceUtil` to the library package. `ListaDuplicatasActivity` has it in its unprotested-invoices alert. I'll search the whole project for `android.support.test.rule.R` and for the old `util.LogUtil` and `util.PreferenceUtil` imports so none are left over. Once nothing references them, the old util classes can probably be removed, but that still needs a look. I'll also check whether the test-rule dependency is scoped to the main source set. Once nothing in main code needs it, it can move to a test-only configuration, which would catch this mistake at compile time.

Edge cases are few. If the app's `R` had no `app_name`, the build would fail, but the app almost certainly defines it. Translations of `app_name` in the app's resources will now be used, which is the behaviour we want. The dialog logic is untouched: the 7-to-18 hour window, the two-hours-thirty-minutes comparison of the load time, and the button handlers.

For testing, an instrumentation test on this activity should trigger at least one `AndroidUtil().alertDialog` path, such as tapping the delete action with no items selected. It should check that the dialog title equals `context.getString(R.string.app_name)` from the app package. A build check that the main source set compiles without the test-rule library on its classpath would prove the dependency is gone. A smoke test that `LogUtil.writeFile` still writes through the library class would cover the import move.